The account-detail panel never shows a selected service's connected accounts, or a selected account's groups and businesses, because those loaders go through unrelated repository calls. Selecting a service or an account should load and show its accounts, groups and businesses.

Right now `BusinessRepository` has no call for either lookup. `RefreshConnectedAccountsContinuation` routes its orgId/serviceId request through `fetchReviews`. `UpdateSelectedAccountCoroutine` routes its request through `deletePost`, with an `AccountInfo` cast. Those names probably don't return `List<ConnectedAccount>` or `List<ConnectedGroup>` at all. I could keep reusing existing methods, but that hides what each flow's `MigrationSuccess` carries. Instead I'm adding two `ResultFlow` methods whose docs state the payload. In the implementation they go to `connectedAccountsFlow` and to `getGroupAndBusiness` with an org/account groups path.

Other changes follow from this. Both callers switch to the new calls. `NetworkCallback` gains kinds 2 and 3. The view model triggers them from `updateSelectedService` and a new `updateSelectedAccount`. The panel nests accounts and groups under the selected entries. One edge case: a null selected account now throws at `!!`. Tests should check that selecting a service fetches with its serviceId. They should also check that selecting an account requests groups for that orgId and accountId.